The profile screen still requests Google Fit access through the old fitness login module and its connection callback, while the Fit integration is moving to a single permission-based flow. When a user edits height or weight on the profile, the Fit access request and the follow-up sync should go through that current flow. The outcome visible to the user must not change.

Right now FitConnectCallback implements fitness.ConnectionCallback. ProfileHeightListener and ProfileWeightListener pass it to fitlogin.DeviceUtils.requestFitLogin whenever GoogleFitHelper.shouldRequestFit says access is needed. On onConnected, the callback syncs weight when its constructor flag is true and height when it is false, then rebuilds the groups of mContainerView. onConnectionFailed rebuilds the groups and logs "google_fit_event". onConnecting and onDisconnected do nothing. The listeners need to move to the permission call in the fit package, so the callback has to implement fit.FitCallback, which the permission call expects. I can't keep the old interface and adapt it, because requestFitPermission takes the new type directly.

I map the methods one to one. onConnected becomes onSuccess and onConnectionFailed becomes onFailure, both with bodies unchanged. onConnecting and onDisconnected become onStart and onDismiss, still empty. The true/false meaning of the constructor flag and what each listener passes stay exactly as they are. In both listener files I switch the DeviceUtils import from fitlogin to fit and call requestFitPermission instead of requestFitLogin. Anything else that implements ConnectionCallback or calls requestFitLogin still needs a look before the old package can go. A test should pin down four things: success runs the sync chosen by the flag and then the rebuild, failure rebuilds and logs the event, start and dismiss have no effect, and each listener hands its own flag value to the permission request.